The messages screen's scroll list misbehaves in two ways. A wheel event with no vertical amount (for example a purely horizontal scroll) still moves the list up one row. After the window is resized larger, the list can stay scrolled beyond its new valid range. Scrolling should move only on real vertical input and always stay in bounds.

Right now mouseScrolled steps firstRow by +1 when vertical is negative and by -1 otherwise. So a vertical of exactly 0.0, which is what a horizontal-only wheel event delivers, falls into the "else" branch and scrolls the list up a row. I want to step by the negated sign of vertical and keep the same clamp to [0, maxFirstRow()]. Using Math.signum means 0 gives no movement, while the one-row-per-event behaviour for any magnitude stays as it is. Separately, init rebuilds the widgets on resize but leaves firstRow untouched. A bigger window probably shows more rows, so maxFirstRow() can drop below the stored firstRow, and the list then renders past its end until the next scroll clamps it. Clamping firstRow in init, before refreshButtons, fixes that.

Tests should check three things. Negative vertical advances by one and positive moves back by one, at any magnitude. Zero vertical leaves firstRow unchanged. Re-initialising with a larger size clamps firstRow down to the new maxFirstRow().